The record list should show card details for recharge entries and for the entry type that names a single card (its value and name). The cards on a record are probably kept as JSON text. The list now relies on a card helper that does not fit that text, and its sibling adapter uses a differently named one. Both adapters should read a record's cards the same way, through one shared helper.

In this adapter, two branches pull cards out of record.cards through ListUtils.filterByType. One is the recharge branch, which builds the tvRemain text via formatCards. The other is case 6, which takes the first card to fill tvPayNumber with its value and name. RecordAdapter2 does the same work through ListUtils.filterType. ListUtils is becoming a Gson helper for lists kept as text, so I'm giving it a parseList(String, Class) that returns a typed list and an empty list for null or empty text. SwitchAccountActivity uses it for the stored accounts. I'll point both card call sites here at it, matching RecordAdapter2, so every caller decodes stored lists one way. record.cards is probably a JSON string, and that still needs checking, or these calls won't compile. The "only Card instances" comment over the recharge branch should be reworded, since parsing turns every element into a Card.

Case 6 still calls get(0), so an empty or missing cards string throws. That deserves its own look. I'll also check whether any callers of filterByType remain. Tests should check three things: a JSON array of cards parses into Card objects with value and name intact, empty text gives an empty list, and case 6 shows the first card.